The player's watch analytics send the wrong value as "connection speed". Every event, for movies, episodes and the other branch alike, fills that field with the stream quality the player has selected. When the player moves straight to the next title through up next, the title that just finished is not reported and its watch timer is not reset the way a manual next-episode is. Java code also cannot call the activity's playback report without passing every argument. I want correct connection speed in the events, a report for the finished title before up next plays, and a playback report that Java can call with the usual defaults.

Today the VideoPlayerActivity builds its watch events in three places: the movie branch, the episode branch and a third branch that passes nulls for the episode fields. Each place fills the event twice, once as a positional argument list and once with named arguments. In all six spots the connection speed slot reads playbackHelper?.player?.selectedQuality. That value is the quality the player chose, not the network speed. So every event carries a number or label that answers a different question than its field name asks. The fix is to ask the playback helper for the connection speed itself, through playbackHelper?.connectionSpeed(). The null-safe call keeps the same behaviour when there is no helper: the field is null, as it is now. I still need to check that connectionSpeed() returns the type these event constructors expect. If it does not, the call sites need a conversion instead of a plain swap.

The second need is up next. When the next title starts on its own, nothing reports the one that just ended. onNextEpisode already goes through reportAndResetTimer, which sends the report and resets the watch timer, and the comment I attach says so. The up-next path should do the same, so I expose a small public method on the activity that just delegates to reportAndResetTimer. A second reporting routine would drift away from the first, and delegating means both paths send the same report and reset the timer in the same way. The up-next caller elsewhere has to invoke it before the new title is loaded. If it runs after the load, the finished title's position and duration would probably be read from the new stream.

Third, Java callers. The instance reportPlayback has Kotlin default arguments, which Java cannot use. I add a static companion entry that takes the activity, all four values and an int mask. The mask follows Kotlin's default-argument convention, counting isCallApi as the first parameter. Bit 2 means playbackTime was left out and becomes -1L, and bit 8 means action was left out and becomes "progress". Bits for isCallApi and isCompleted are not read, so Java must always pass those two. I still need to confirm that -1L and "progress" match the defaults declared on the instance method. If they differ, Java and Kotlin callers would report different things for the same call.

The activity also uses hideEpisodePanel, isAdShowing and isLocked on the player controls. These now come as extensions in app.player, declared in the new controls file next to the other renamed members. So the activity needs those three imports or it will not compile. isLocked and isAdShowing read through playerHost and yield false when there is no host. Any lock or ad check in this activity therefore treats a missing host as not locked and no ad.

On edge cases: a mask of 0 passes every value through unchanged, and a mask with both bits set sends -1L and "progress" whatever the caller put in. The helper may be absent at report time, during teardown or casting. In that case the connection speed, start and end time all stay null, just as the other fields already behave.

Tests should pin down four things. First, for each branch's event, the connection speed equals the helper's connectionSpeed() and not the selected quality. Second, the up-next method sends exactly one report for the finished title and resets the timer, matching onNextEpisode. Third, the static reportPlayback forwards values untouched at mask 0. Fourth, it substitutes -1L for bit 2 and "progress" for bit 8 independently of each other.